The generated factory that supplies SpeechSource from AppModule.provideSpeechRecognizer is written against types with unclear names (c.b.c_2, e.a.a_2, c.b.e_2). It should use the standard Dagger factory, javax.inject provider and null-check types, like its sibling factories, so the graph is readable and maintainable.

LoggerSinkFactory implements c.b.c_2<SpeechSource>. It holds the AppModule and an e.a.a_2<Context>, and exposes a create method taking the same pair. Its static provide calls component.provideSpeechRecognizer(context) and passes the result through c.b.e_2.e before returning it. From the sibling factories I read c.b.c_2 as the factory contract, e.a.a_2 as the Provider, and c.b.e_2.e as the not-null check on provides results. Those names say none of that, so anyone wiring the graph has to guess what they are. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The logic and the call into AppModule stay the same.

I keep the fully qualified names because the other factories in this package use that form too. A null from provideSpeechRecognizer must still fail in provide. get() probably still forwards provider.get() to provide. Callers of create and the constructor now have to pass a javax.inject.Provider<Context>, so the component code that builds these factories still needs a look. A test should check two things: get() returns what the module supplies for the provided Context, and a null from the module raises an error.